Screens built on SERFragment receive their state as a generic BaseState. Each one has to cast it to its own state type, and a wrong type throws a ClassCastException at runtime. Each screen also has to return its view model through a separate accessor. Screens should instead get their own state type checked at compile time, so these runtime cast failures go away.

Today SearchWatchFragment extends SERFragment with its view model type and its transition type. It keeps a private lazy viewModel and exposes it through getViewModel(). Its renderState takes a BaseState and immediately casts it to SearchWatchState, and that cast throws for any other state. The base class is being reshaped so its type parameters are the binding, the state and the transition, and it declares an abstract viewModel property. So the fragment now declares SERFragment<FragmentSearchWatchBinding, SearchWatchState, SearchWatchTransition>. It turns its lazy viewModel into an override, drops getViewModel(), and takes SearchWatchState directly in renderState, with no cast.

The same reshaping has to reach every subclass, including WalkThroughFragment, MyAlertsFragment, CalreRioFragment and WalkthroughActivity on BaseScreenActivity. Others probably do too, and I still need to check them. I keep the lazy NONE initialisation as it is. The when over UpdateSearch stays exhaustive over the sealed state type. A test should confirm that an UpdateSearch state renders its suggestions without any cast.